The skin, outline and plane-slice extractor managers each repeat the same logic: which cell filter to read from the state for the mesh type, how to build the cache key from that filter and its time stamp, how to pick a typed extractor by mesh type, and how to extract colour and vector data sets. The skin manager also keeps its own cache for the edge lines. These copies are starting to drift apart. I want all three managers to share one behaviour for caching and for data of the mesh's kind, so that extractions and their edges stay consistent with each other and are easier to maintain.

Today MxSkinExtractorManager extends MxExtractorManager and keeps its own meshType. In extractSkin it reads the I filter for unstructured volumes and the IJK filter otherwise. It builds a key from the filter, the filter's time stamp (or null) and the boxed cell ranges, and passes that key to cached. extractEdges then casts the skin to ExtractedMesh and compares it by identity with a stored edgeSource. It rebuilds edges with toLineMesh only when the skin object changes. getColorScalarSet switches on meshType: the I scalar set for unstructured meshes, the IJK set for vertex hexahedron meshes, and on hexahedron IJK meshes either one depending on binding. The three typed getters each compare meshType before casting.

The outline and slice managers hold the same meshType field and make the same filter choice with a slightly different if/else chain. They build the same filter-plus-stamp key, and they carry the same Supplier-based data-set plumbing. That is why I am moving all of it into a new MxMeshExtractorManager between MxExtractorManager and the three managers. It owns meshType, exposes a generic getExtractor(types...) that returns the extractor only when the type matches, and picks the cell filter by mesh type. Its extract method takes a lambda that receives the state filter, plus any extra key parameters. The data-set extraction, including the hexahedron binding case, probably belongs there too, so getColorScalarSet leaves the skin manager. Its callers still need a look to make sure they reach the shared version with the same arguments.

For the edges I do not want a second cache beside the first, keyed by object identity. extract therefore returns a two-slot array: the mesh in slot 0, and slot 1 left null until getEdges fills it with toLineMesh. The edges then live and die with the cached skin entry, so there is no separate edgeSource/edges pair to keep in step. A private skin(state) gives both extractSkin (slot 0) and extractEdges (via getEdges) the same array. I considered keeping extractEdges as a second cached call with its own key, but that would run the key logic twice and could let skin and edges disagree.

RangeFilter's getTimeStamp currently polls the wrapped state filter. It takes a fresh stamp when the wrapped stamp moves. Now the cache key already contains the state filter and its stamp, so a changed stamp means a cache miss and a brand-new RangeFilter. The polling adds nothing, so timeStamp becomes a final field taken at construction and sourceStamp goes away.

Edge cases. The skin manager only handles volume types, and the shared filter choice still gives I for VOLUME_MESH_UNSTRUCTURED and IJK for both hexahedron kinds, so the filter read does not change. The key for a missing filter now holds 0 instead of null, and the parameters come first. Both are internal to the cache and affect no caller. With no ranges, the state filter passes straight through, as before. The three typed getters keep their public names and still return null for the wrong mesh type.

A test should check several things. Two extractSkin calls with the same filter, stamp and ranges return the same object, and extractEdges returns the same line mesh each time. Changing the filter's time stamp or the ranges yields a new skin and new edges. Each typed getter returns null off its own mesh type. Colour scalar sets for hexahedron meshes should still follow the data binding after the move.